The mine tab tests only check that "申请成为体脂师" opens the agreement screen. Nothing covers the rest of the coach application. A signed-in user should be able to accept the agreement, enter a name and ID card number, and see a wrong ID number rejected with "请输入正确的身份证号". Once a valid number goes in, the user should return to the main screen, the server should mark the account as a coach, and the local profile should read "已认证". After the next launch the menu should offer "云服务" and no longer offer the application entry. Tapping "云服务" should ask the user to download the companion app.

MineTabTest signs a user in, opens the fourth tab and checks the grid menu. It already confirms that each entry, "申请成为体脂师" included, leads to the right activity. But it stops as soon as the agreement screen's intent is resolved. The application flow after that has no test at all: the authentication form, its ID card validation, the server-side change of user type, the local attest flag, and how the menu looks for a user who is now a coach.

I want one end-to-end scenario that drives the real screens against the fake backend instead of asserting intents. It taps the grid item for "申请成为体脂师", waits for BodyFatAgreeActivity, clicks the agreement button, and waits for AuthenticationActivity. Going through the actual screens matters here. The bug-prone parts are the ID card check and whatever the submit path writes to the server and to the local database, and an intent-only check cannot reach either of them.

For validation I type a plausible name with an 18-digit number whose check digit is wrong, then submit and read the latest toast through ShadowToast. I expect exactly "请输入正确的身份证号". Then I correct only the last digit and submit again. The two numbers differ only in the check digit, so the test pins down that the app really computes the checksum rather than just checking length or format. The first submit should also leave the user on the form, which the later wait for MainActivity confirms indirectly.

After a successful submit I wait for MainActivity. I then check two sides. On the server, I read the store's account for PHONE while holding the store's lock, since the fake server probably mutates it from another thread, and expect userType "2". Locally, I query the current person through PersionDao and expect getIsAttest() to be "已认证". Both matter: the menu after a restart probably depends on data fetched from the server, while the local flag drives in-session behaviour.

Next comes a relaunch to simulate the next start, with a generous wait for MainActivity because the startup path may involve a splash or sync. On the fourth tab I await until the menu contains "云服务", because the grid likely fills asynchronously. I also assert that "申请成为体脂师" is gone. Opening "云服务" should start no activity, so open returns null. Instead a dialog appears, and clicking its "去下载" confirm button should send an outside intent whose data is the server's base URL plus "appdownload". I check the last entry in app.outside so earlier external intents do not interfere.

To keep this readable I import BodyFatAgreeActivity and use the short name in the existing screens array too, and I import AuthenticationActivity, MainActivity, PersionDao, ShadowToast and assertFalse. No production code changes are planned for this test, though the fixture helpers it leans on still need a look. It uses type, until, await, launch, clickInDialog and the outside list, and assumes the backend store exposes accountByPhone with userType and that the server exposes baseUrl. If any of those are missing they have to be added to the harness.